When a page script in the document reader sends a digest to the app through the JavaScript bridge, the digest does not reliably land in the 文摘 list, and the counter on the bottom 文摘 button does not go up. The same callbacks also hide the title progress indicator from the wrong thread. A digest made on the page should appear in the 文摘 dialog with its source title, the bottom counter should rise by one, and the progress indicator should hide, just as when the app makes the digest itself.

The callbacks on the JavaScript interface, such as the one that takes the posted abstract and the ones that take the selection string, run on the web view's bridge thread, not on the main thread. When the abstract arrives, the code parses the "cento" object into a ReadAbstractModel. It then calls abstractDialog.AddListItem, reads bottomabstract.getTips, sets the tip to one more, and hides titleProgress. It does all of this right on that bridge thread. Touching views and the dialog's list from there is not allowed on Android, so the item and the count can fail to update. The copy and selection callbacks hide titleProgress the same way.

My fix is to post the UI work to the main thread with runOnUiThread and to keep the JSON parsing where it is. Parsing with gson and the JSONException handling do not touch views, so they can stay on the bridge thread. I keep the null check on cento outside the runnable, so a missing digest still changes nothing. I put the add, the counter increment and the hide inside one runnable, so they happen together and in order. The precondition that abstractDialog exists and the tip parses as an integer still holds. The selection callbacks need only their setVisibility call posted, and noteQuote and copyStr stay as they are. I could post a Handler by hand, but runOnUiThread is simpler since these callbacks belong to the activity.

A test should drive the bridge by calling jsPostCurrentAbstractToNative from a script with a cento that has content and title. It should check that the 文摘 button shows a count of 1. It should also check that the dialog lists the content with its source title and the total count.